The debug panel's "Debug开关" toggle and the "变体" (flavor) editor both say their changes take effect after a restart, but they never do. On the next launch the app again uses the debug flag and flavor it was built with. The panel also shows those build values, not what was chosen. Choices made in the panel should survive a restart and become the app's actual state.

In `VersionInfo.initialize`, `debugEnabled` and `FLAVOR` are set straight from the `isDebug` and `flavor` arguments. When the user taps the "Debug开关" item, it flips `debugEnabled` and writes the new value to `DebuggerRegistry` under "app_debug". Nothing reads that value back at startup, so the next launch overwrites it with the build value. The "变体" item seems to follow the same plan under "app_channel", and its dialog title says "修改变体-重启后生效", but that value is ignored too. On top of that, the panel items use `isDebug` and `flavor` as their displayed values and as the edit-dialog text, so even within one run the panel can show a stale value.

The fix is to read the stored values at the start of `initialize`: `getStoredValue("app_debug")?.toBoolean()` falls back to `isDebug`, and `getStoredValue("app_channel")` falls back to `flavor`. The panel items then show `debugEnabled` and `FLAVOR`. I prefer a read at initialize over overriding values in each caller, because this is the single place where state is set. Edge cases: `toBoolean()` treats any stored string other than "true" (ignoring case) as false, and an empty stored channel string wins over the build flavor. I should still confirm that `DebuggerRegistry` storage is ready before `initialize` runs. A test should store "true" and "huawei", call `initialize` with false and "jrtt", check that `isDebug()` and `flavor` return the stored values, and clear the registry afterwards.